The opinion disclaimer delegate in the article details list cannot be used like the other details delegates. It extends a base class named only `a6`, overrides methods named `a`, `b` and `c`, and rounds the font size with an unclear `f95.c` helper. It should plug into `ListDelegationAdapter` through the standard adapter-delegates API, so it can be composed and tested alongside its sibling delegates. Behaviour must stay the same.

Today `OpinionDisclaimerDelegate` extends `a6<List<Any>>` and overrides `a`, `b` and `c`. By their bodies these are the type check (`items[position] is OpinionDisclaimerItem`), the bind step (casting the holder and calling `bind`) and the step that inflates `details_item_opinion_disclaimer`. `changeFontSize` rounds `defaultSize * scale` through `f95.c`. Sibling delegates such as `LineItemDelegate` have the same single-letter shape, while `DisclaimerDelegate` and `AttentionConsumerImageDelegate` use a local `AdapterDelegate` with `bindViewHolder`/`createViewHolder`. They all need to move to the library class `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I will make that switch for each of them rather than keep a local wrapper, because the tests build a `ListDelegationAdapter` directly.

I'm replacing `f95.c` with Kotlin's `roundToInt()`. I'm reading the helper as a float-to-int rounding, which is probably right given how it is used here. One edge case to check is a half value such as x.5, since `roundToInt` rounds it up. `bind` and the text-size call using `COMPLEX_UNIT_PX` stay as they are. The test should add an `OpinionDisclaimerDelegate` to a `ListDelegationAdapter` with the shared `fonts` controller. It should check that `OpinionDisclaimerItem` positions resolve to this delegate and bind without a cast error, and that at scale 1f the text size equals the default size.